The view-binding classes wrap every findViewById lookup in an explicit cast to the field's type, such as ImageView, TextView or ConstraintLayout. The lookup already returns the type being assigned, so these casts are redundant, and the IDE and lint flag them on every line. I want these warnings gone across all the binding classes, with no change in how a missing or wrongly typed view behaves.

In the bind method, each lookup sets id, calls rootView.findViewById(id) with a cast in front, and breaks out of the missingId block if the result is null. findViewById is generic and infers its return type from the assignment target, so I can drop the casts and keep the declared local types as they are. The behaviour stays the same. The compiler still inserts the type check at the assignment, so a view of the wrong class, like a non-CircleImageView under im_checked or a non-Guideline under guide_line, still throws ClassCastException before the null check. The existing comments that say this stay correct and should stay. The null path through missingId is also unchanged.

I leave the casts on rootView itself alone, for example ConstraintLayout llContainer or LinearLayout container. Those are plain View references, not generic calls, so those casts are still needed. The same edit applies to every binding class with this pattern, including ItemBrowserBinding, ItemFileListBinding, ItemFileBinding, ItemArcBinding, ItemBinding, FragmentWebviewInformationBinding and FragmentVaultBinding. I still need to check that the compile SDK provides the generic findViewById signature. A test should inflate a layout that is missing one id and confirm the same missing-view failure. It should also inflate a layout with a wrongly typed view under an id and confirm that ClassCastException is still raised.